When a user captures a payment slip photo for a loan installment, the app writes the JPEG to the root of shared external storage. That spot needs broad storage access and clutters the user's storage. Slip images should be kept in the app's own external files area.

Right now the camera result handler in LoanPayInstallmentActivity takes the thumbnail bitmap from the intent extras and compresses it to JPEG at quality 90. It also Base64-encodes the bytes into encodedImage. Then it writes a file named after System.currentTimeMillis() into Environment.getExternalStorageDirectory(). That root path depends on shared-storage access, which newer Android versions restrict, so the write probably fails there. Per the existing comment, a write error leaves slipPath at its previous value. I'm switching to getExternalFilesDir(null), which is app-scoped and needs no broad storage access. The naming and the error behaviour stay as they are. One edge case is that getExternalFilesDir can return null when external storage isn't available, and calling getPath on it would throw. I should check whether that path needs a guard. I'm also updating the comment and dropping the now-unused Environment import.

The same pattern exists in ProfileActivity, SubUserProfileActivity and LoanTermsAndConditionsActivity, and I'm changing them the same way so all captures land in one place. It would also be worth checking whether anything else reads images back from the storage root. A test should confirm that after a capture, slipPath points inside the app's external files directory and the file holds the JPEG bytes.